The qualities category picker bottom sheet no longer builds against the current view model, category models and filter adapters, whose accessors have changed shape. Selection state is now read and written as properties, listeners are assigned rather than set, the view model's status and parent-category values are reached through functions, and the top filter adapter now wants a list without nulls. The sheet should compile again and behave exactly as before: the same Apparels/footwear tab choice, the same marking of the stored child and sub category, and the same dismissal when loading fails.

The bottom sheet observes `getQualitiesFilterObserver` and, once data arrives, starts observing the API status. An error dismisses the sheet and loading shows the progress bar. It then picks the Apparels list when the stored parent category equals "Apparels" ignoring case, and the footwear list otherwise. It walks that list, marking the model whose `mainCategoryName` matches `selectedChildCat` and, inside it, the group whose `groupCategoryName` matches `selectedSubChildCat`. For the matching model it builds a `ProductFilterSortByAdapter`, and finally it hands the whole list to `PLPTopOnPageFiltersAdapter`. The same marking logic is repeated when a tab is switched and when a top category is tapped.

All of this is written against the old accessor style: `setSelected(...)` on the category and group models, `setQualityListener(this)` on the sort-by adapter, and `apiStatus` and `selectedParentCat_2` read as properties on the view model. Those types have probably been reworked, so the calls no longer resolve. Selection is now an `isSelected` property, the quality listener is a `qualityListener` property, and the view model exposes `getApiStatus()` and `getSelectedParentCat_2()` as plain functions. The top filter adapter's constructor also appears to take a list of non-null items, which the nullable lists here don't satisfy.

I want to keep this strictly mechanical: swap each call for its property or function form and leave the conditions alone. Property syntax on a nullable receiver still needs a safe call, so `level3?.isSelected = ...` and `model?.isSelected = false` stay null-tolerant the same way the old `?.setSelected` calls were. For the adapter list I'll use `filterNotNull()` rather than casting or force-unwrapping, because the source lists can clearly contain nulls; the loops already guard with `model != null`. I could instead loosen the adapter's parameter type, but the sheet is the one that knows nulls may be present, so filtering belongs here.

The edge cases sit in the filtered list. Null entries get dropped, so the adapter's item count and positions can differ from the raw list. Selection is carried on the model objects, though, not on indices, so the highlighted chip should be unaffected. In the first path the old code already passed a copy via `toList()`, so nothing changes there. In the tab-switch path it used to pass `list` itself. With the filter in place the adapter holds a fresh list, and anything that later mutates the original list expecting the adapter to see it would stop working. I still need to check whether anything does that. A null `list` in the first path stays null through `?.filterNotNull()`, so the adapter sees null just as before.

The same accessor migration runs through the other screens touching these types: the showcase entity selection activity, the add-to-truck fragment and others. Those are handled on their own. Here I only need to make sure `PLPTopOnPageFiltersAdapter` really takes a non-null list and that `setQualitiesListener` is still a method on it, since I'm leaving that call as is.

A test should pin down these behaviours. An error status dismisses the sheet. "apparels" in any case selects the Apparels list, and any other value selects footwear. Only the model matching the stored child category ends up with `isSelected` true, and within it only the group matching the stored sub category. The top adapter receives exactly the non-null entries. Switching tabs clears the group list until a category is picked.